The UI components accept callbacks and slot content through a mix of locally defined callable types. Depending on the component these are NoArgFunction, Lambda0, Callback, Lambda2 or OneArgFunction. The same kind of callback therefore has several incompatible types, and Kotlin-side lambdas cannot be passed straight through. The alert dialog and its sibling components should accept the standard Kotlin function types, so callers can hand in ordinary lambdas without adapters.

Today AlertDialogs.show takes its onDismiss as a NoArgFunction. It casts each slot (title, text, dismissButton, confirmButton) to Lambda2 before invoking it with the composer and 0. The casts happen inside a content lambda, which it passes with onDismiss::invoke into Dialogs.show. Elsewhere, the same roles are typed as Lambda0, Callback or OneArgFunction. Each is a parallel interface for the same shape, so nothing lines up across components, and callers holding a kotlin Function0 or Function2 need wrappers. I want a single vocabulary, and Kotlin's own Function0, Function1 and Function2 are the obvious choice. The runtime already depends on kotlin.Unit, and the content lambdas already return Unit.INSTANCE.

In this file I retype onDismiss as Function0 and cast the slots to Function2. The slot parameters stay Object, because title, text and dismissButton may be null, and the null checks remain. confirmButton is invoked without a check, as before. Dialogs.show has to switch to Function0 and Function2 in the same step, along with SettingsRows, Chips, SegmentedButtons and NavigationItems. Callers of all of these probably need a look too. A test should render an alert dialog built from plain Kotlin lambdas, with and without the optional slots, and confirm that dismissing calls onDismiss.